When one OkHttpClient with our network-monitoring event listener runs many calls at the same time on different threads, the per-call tracking gets corrupted. Some calls go unreported, or are reported wrongly, because state from parallel calls interferes. Each call should produce exactly one report no matter how many calls run concurrently, since real apps issue requests in parallel.

NpmEventListener keeps per-call state in infoMap, keyed by an Integer and holding an NpmInfo. The class comment says entries are created only in callStart and removed only in callEnd or callFailed, and every other event only fills in an existing entry. The map is a plain HashMap. A single listener instance is shared across all calls, so callStart and callEnd from different threads hit the map at the same time. Unsynchronized puts and removes can lose entries or corrupt buckets. callEnd then finds nothing to report, and the reporter misses calls.

Switching the field to ConcurrentHashMap keeps the existing create/fill/remove structure and the Integer keys intact. Wrapping every event in synchronized would also work, but it would serialize all network events through one lock. The per-call operations are single get/put/remove actions, so a concurrent map is enough. The import of HashMap goes away. The test should drive callStart and callEnd directly from several threads with fresh Calls and assert that the report count equals the total number of calls. It should use a large enough iteration count to expose lost entries.